Test code duplicates the same thread scan in two places. The shared test base checks whether loopj's JSON handler is still parsing an answer, and a picture detail test checks whether a voice download is still running. Both walk all threads looking for a task belonging to one class. Tests should have a single shared way to wait until background work started by a given class has finished, so the scan is not copied again for each new case.

In AppTestBase, parsingAnswers walks Thread.getAllStackTraces(). For each thread it reads the private "target" field through ReflectionHelpers and returns true if the task's class name starts with JsonHttpResponseHandler's name plus "$". PictureDetailTest has a private downloading() that does the same thing for DownloadUtil. The only difference is the owner class, so I'll move the loop into a protected static running(Class<?> owner) in the base class. PictureDetailTest probably reaches the base through PhotoTestBase. Keeping parsingAnswers as a thin call to running(JsonHttpResponseHandler.class) leaves its existing callers untouched.

The prefix check matches anonymous and nested classes alike, so lambdas or tasks whose generated names don't follow the "Owner$" form would be missed, just as they are today. In PictureDetailTest, waitFor(() -> !running(DownloadUtil.class)) replaces the old helper, and downloading() is deleted. The existing comment-download test still pins the behaviour: after the wait, the upload status has to read 2.